In the repair-order dispatch screen, a status chip tapped in the filter menu stays selected after the menu is closed by touching outside it. The next confirm then sends that abandoned choice even though the reopened menu doesn't show it. Reopening should start from the last confirmed or reset filters.

Today, tapping a chip in the sliding filter menu writes straight into the selection fields: selsetedTaskStatus, selectedSchedleId, selectedCommunity, selectedPayType and selectedPayStatus. Closing the menu by touching outside it leaves those fields as they were. When the user reopens via img_searching, the chips and labels still look like the last confirmed state, but tv_okId builds its query from the stale fields. I'll snapshot the selections whenever they become authoritative: after confirm, after reset, and in one variant after initTaskStateQueryParams in onCreate. Reopening the menu then restores that snapshot. The other approach would be to catch the outside-touch dismissal itself. That path is harder to hook reliably, and restoring on open covers every way the menu can close. In the list-based variant the snapshot must copy the list, or it would alias the live one. The other variant stores a plain String, so no copy is needed there.

The test opens the menu and taps "未接单". It dismisses with a touch on lin_leftLayoutId, reopens, and confirms. The list should then show the newly assigned order (d-2002, now marked ASSIGNMENT) and not the created one.